The row-kind type codes on SectionModel (ITEM_HEAD, ITEM_MEDIA_GRID, ITEM_MEDIA_BOOK, ITEM_MEDIA_LIST) are mutable statics, so any code can reassign them at run time and silently change which row layout is used. They should be fixed constants that nothing can alter.

Right now SectionModel declares its four row kinds as plain public static ints, set to 1 through 4. The Javadoc above them even says they are not final and can be changed at run time. These values identify view types for a multi-item list. If anything reassigns one, items and layouts stop matching, and nothing warns about it. NewsDetail has the same problem with its NEWS_TYPE_* codes, so I'm making both final together for consistency. I'm keeping the names and numeric values the same, so callers that read them stay correct. I also want to drop the sentence about run-time reassignment from the comment, because it would no longer be true.

Once these are final, they become compile-time constants. Code elsewhere could then use them as switch case labels. Any place that assigns to them will now fail to compile, so I still need to search the project for writes. A test only needs to confirm that the values stay 1 through 4.